CheckableHolder keeps several alias fields that only duplicate fromPage, logParams and logger under other names so the click handlers can reach them. The duplicates make the holder harder to read and easy to misuse. The holder should expose each value under one name only, with logging behaviour unchanged.

Right now CheckableHolder has buyFrom, which the factory sets to the same value as fromPage. It also has params and eventParams, which point at the same TreeMap as logParams, and host and logAgent, which point at the same LogAgentUtils as logger. They exist only because ButtonClickListener's default branch and ClickHandler's kind 10 close branch read the holder under those names. Since every alias is either final and bound to the same object, or assigned once next to fromPage, the values never differ. Dropping the aliases and pointing the handlers at fromPage, logParams and logger keeps the behaviour the same. Keeping the aliases and adding comments would still leave two names for one thing, and buyFrom is not final, so it could drift from fromPage.

I have to update both handlers in the same change, or they won't compile. Other call sites may read these alias names too and still need a search. A test should check that vip_click_detail, vip_popup_close, popup_close and popup_event still go out with the same name, from-value and logParams map. It should also check that event_type is still put into logParams for popups that are not Strategy or Peak.